Some import aliases in this code mislead readers. In AppUtils2, the name `CommonUtils2` actually points to the network helper `netutil.NetworkUtils`, while the real `app.util4.CommonUtils2` is hidden behind `JsonUtils`. Anyone reading the network-status code thinks it calls the shared common utilities, and anyone searching for `CommonUtils2` usages finds calls that are not to that class. Several other files have the same kind of alias. Every call site should name the class it really calls, so the code reads and searches honestly. Runtime behaviour must not change.

AppUtils2 imports two helpers under borrowed names. `app.util4.CommonUtils2` is imported as `JsonUtils` and used for `fromJsonType` and `toJson3` when the "LanguageInfo" preference is read and rewritten. `netutil.NetworkUtils` is imported as `CommonUtils2` and supplies the network snapshot: active, ethernet and mobile state, Wi-Fi SSID and gateway, interface netmask and IP for "wlan" and "eth", the ethernet gateway, and the connectivity manager. So inside this file the identifier `CommonUtils2` does not mean the class of that name. That is the confusing part.

I want no aliases at all, not a rename to clearer ones. Both real class names are distinct and already say what they do. Other files in the project use the same aliasing, such as `CommonUtils2 as JsonUtils` and `NetworkHelper2 as NetworkHelper`, and they are getting the same treatment, so the real name works across the codebase. Keeping `JsonUtils` as an alias would still make a search for `CommonUtils2` miss its callers.

This file needs the most care because the two names cross over. Once the aliases go, `CommonUtils2` means `app.util4.CommonUtils2`. Every former network call has to become `NetworkUtils.` in the same edit. That covers the `when` that picks `usedType`, the status map, the Wi-Fi and wired info maps, and both `getConnectivityManager()` calls in the LAN check. If one slips through, the compiler should flag it as an unresolved method on the JSON helper. If `app.util4.CommonUtils2` happens to have a method with the same name and signature, though, it would compile and silently call the wrong thing. I still need to check that class for names like `getConnectivityManager` or `getWifiSsid`. The JSON call sites in the two language-preference functions then switch from `JsonUtils` to `CommonUtils2` directly.

Behaviour should stay byte-for-byte the same. The `when` keeps its order, so when several networks report state 2, Wi-Fi still wins over cable and cable over cellular. The map keys "usedType", "wifiStatus", "cellularStatus", "wiredStatus", "wifiInfo" and "wiredInfo" stay the same, as does the hard-coded "ETHERNET" ssid and the `wifiSignalStrength` of 0. The LAN check still defaults to false when the manager, active network or capabilities are null. It also still asks for the connectivity manager twice. That redundancy is outside this cleanup, so I leave it.

Beyond the files already in hand, I should grep the whole project for `as JsonUtils`, `as CommonUtils`, `as CommonUtils2` and `as NetworkHelper` to find other files with the same pattern. Aliases kept on purpose for real name clashes, like `CommonUtils3 as VersionTableProvider`, need a separate decision. I won't touch those here unless they are misleading in the same way. Comments that name an aliased class, like the one mentioning `NetworkHelper.isWifiAvailable`, should follow the real name too.

Testing is mostly a clean compile, but a few checks would guard against a wrong target. The network-status builder should return the same keys and the same `usedType` precedence with `NetworkUtils` stubbed so several states equal 2. Both language-preference functions should round-trip a stored `ServiceInfo2` list. Lookup should find an entry by `logoUrl`, and removal should write back a list without that entry. Those confirm the JSON calls still hit `CommonUtils2` and the network calls hit `NetworkUtils`.